The Hilt base class for the add-text fragment depends on a patchwork of helpers that are not Hilt's own: a context-check helper, a precondition routine with an unclear name from an app-update package, a concrete nested wrapper class, a home-grown component-source interface and a separate view-model factory helper. This ties fragment injection to unrelated code and odd internals. The base class should rely only on the dependency-injection library's own public entry points, with the same behaviour as today, and match the other fragment base classes that need the same treatment.

Today Hilt_AddTextFragment builds its context wrapper by constructing ViewComponentManager$FragmentContextWrapper directly, both in initContextWrapper and when cloning the layout inflater in onGetLayoutInflater. It decides isHiltContext through contextfix.ContextHelper.isHiltContextWrapper, implements componentsource.ComponentSource, guards onAttach with o_2.f from a com.google.android.play.core.appupdate package whose name tells me nothing, and wraps the default view-model factory through viewmodelfactory.ViewModelFactoryHelper.wrap. Each of these does the job, but none is where the behaviour belongs, and the precondition in particular has no business living in an update library.

The fix is to point every call at its Hilt counterpart: FragmentComponentManager.createContextWrapper for both wrapper sites, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the retained-fragment guard, DefaultViewModelFactories.getFragmentFactory for the factory, and GeneratedComponentManager<Object> as the implemented interface. Because the factory method returns a plain wrapper, I widen the contextWrapper field and the local in onAttach to android.content.ContextWrapper rather than the concrete nested class. I could keep the concrete type and just swap the constructor call, but going through the factory method keeps the class from depending on a nested type's name at all.

Some things need care. The flag's new source is named for a fix being disabled, while the old helper talks about a Hilt context wrapper; the field keeps the name isHiltContext, so I still need a look at how getContext consumes it to confirm the truth value lines up and the field shouldn't be inverted. Widening the field's type means any reader of contextWrapper that relied on the concrete class needs checking, and findActivity has to accept the wider type, which it probably does. Switching interfaces means the component accessor this class already exposes must satisfy GeneratedComponentManager's generatedComponent contract; I should verify the method name and return type line up. The onAttach condition, its message about Hilt fragments not being retained, and the once-only initialisation guarded by contextWrapper being null all stay as they are.

The same set of substitutions has to land in every sibling base class: Hilt_PdfCreationFragment, Hilt_AllPdf, Hilt_BaseFragment and the others that follow this pattern, so that no base class still reaches for the old helpers. Once none do, the old helper packages can probably be dropped, though I should confirm nothing else imports them first.

Tests should pin down that a second onAttach with a different activity fails with the existing message while a repeat attach to the same activity passes; that the inflater returned from onGetLayoutInflater carries a context from which the fragment's activity can be found; that the view-model factory still wraps the default factory rather than replacing it; and that initContextWrapper computes the wrapper and the flag only on the first call.